The list fragments built on the shared swipe-refresh base class can only describe their data source as a bare URL string, so there is no way to send request parameters alongside it. When the device is offline there is also no way for the user to retry loading. Each list should supply its request as a URL together with parameters, and tapping the no-network state should reload the list. The event and adapter types these fragments use should come from the app's own packages, not the external library.

Right now MyCurrencyFragment overrides getInitUrl and getLoadMoreUrl to return String, and both return null. That means it never fetches anything over the network. The base class MySwipeRefreshListViewFragment is switching to a bean that carries a URL and a parameter map, CustomUrlBean. Every subclass therefore has to change the return types of those two overrides. Here that is just a signature change, and both methods keep returning null. The other fragments wrap their existing URL string in the bean with an empty HashMap, so their query strings stay as they are. This one has nothing to wrap, so it needs no HashMap import.

The base class also probably declares a new abstract hook, noNetworkClick, for when the user taps the offline view. I implement it by calling initData, the same way the sibling fragments do, so a retry reruns the initial load. EventMessage and CustomAdapter move to the app's own base.event and custom packages, and I update the imports to match. A test should confirm this fragment still compiles against the new base class and that a no-network tap calls initData.